In the tournament post details screen, the field bound to the R.id.llTimer view is called llTimerLayout, which breaks the rule used by the other bound views in this class: each field shares the name of its view id, as with llTimerSec and llLike. That makes the timer container harder to find and easy to mistake for a separate view. Rename the field to match its id. The screen must behave exactly as before: the timer is shown in each tournament phase and hidden when the tournament section is off.

Right now the activity binds R.id.llTimer to a LinearLayout field named llTimerLayout. It is used in the phase switch: in the case that sets view_submissions and in the ELIMINATION/SEMIFINAL and END cases, the code calls postUpdateTimeRunnable(0) and then makes the container VISIBLE. In the else branch it hides the container along with llLike. Every neighbouring @BindView field matches its id exactly, and this one is the only exception. A rename on its own does nothing to behaviour, since the binding is keyed on the id. The point is to make reading and searching easier.

I am renaming the field rather than changing the layout id, because the id is probably used in XML and maybe elsewhere, and changing it would spread further than needed. Every reference has to change at once: the field declaration plus the four setVisibility calls. Anything outside this class that might reach the field needs a check, including a subclass or some part of BasePostActivity. A leftover reference would fail to compile, so the compiler is the main guard. Other classes are changing in the same effort, for example MainActivity's interface list, but they do not affect this field. The test should pin down that the timer is visible for each phase that shows it and gone when the tournament branch is not taken.